Two problems in JobManager. First, when inserting a job hits a duplicate primary key, the method returns false but the surrounding transaction still commits, so partial writes can persist. Second, the job date-range query treats the end bound as inclusive, so a job landing exactly on a window boundary shows up in two adjacent windows. The duplicate failure should leave nothing committed, and consecutive windows should not overlap.

The job-creation method is @Transactional. It catches the exception, spots a duplicate key by matching DUPLICATE_KEY_EXCEPTION_STR in the message, logs it and returns false. Because the exception is swallowed, Spring never sees it, and anything written earlier in that transaction gets committed. I keep the boolean contract callers depend on and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. Rethrowing would change what callers get back. This only works if the method really runs inside a Spring-managed transaction, through the proxy; otherwise currentTransactionStatus throws. That needs checking for internal self-calls. The non-duplicate branch I leave alone.

In the date-range query, both the end-date-only filter and the start-or-end filter compare against :end with <=. Windows that run back to back would then share their boundary instant. I change every comparison against :end to a strict < so the range is half-open, [start, end), and keep the >= :start bounds. Callers that pass an end bound meant to be inclusive, such as the last millisecond of a day, may need a look. Tests should check that a job ending exactly at :end is left out and one at :start is kept, for both matchEndDateOnly modes. They should also check that a duplicate insert returns false and rolls back earlier writes in the same transaction.